The item_bill view binding doesn't compile because it looks up its views through `R.Id.*`, which isn't how the app's resource IDs are referenced. Sibling binding classes have the same problem. The bill list item needs to bind tvNumber, tvPrice, tvTime and tvType correctly so the screen builds and runs.

The `bind` method in ItemBillBinding walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missId` block. It assigns `id` before each lookup so that the first view not found (tvNumber, then tvPrice, tvTime, tvType) is the one reported, and later views are never searched. The IDs come from `R.Id.tvNumber` and the others. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. The other bindings have the same fault in different spellings: `R.ResourceIds`, `R.ids` and `R.Id`. One popup binding also imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages `j` and `m3` instead of androidx.

The fix is to use `R.id` everywhere and keep the lookup order, the nested-if structure and the ConstraintLayout cast exactly as they are. Inventing an alias class would only hide the mismatch. I still need to check this file's imports for the same stray packages. A test should inflate item_bill and confirm that all four TextViews bind. It should also confirm that removing tvPrice makes the exception name tvPrice rather than any later view.